Server response codes are compared as bare string literals throughout the app. In the IR remote API class these include "1000" for success, "5015" and "5016" for learn results, and "5022" for a request that is still operating. The same numbers are repeated across many files with nothing to explain what they mean, so they are easy to mistype and hard to audit. I want every one of these checks to refer to a single, named definition of each server code. Behaviour must stay exactly the same, including which codes cause a retry.

In FTP2PApi the server's result codes appear as raw strings. One onCustomNext callback compares against "1000" and then does nothing in its body. The IR learn flow sets "5016" as the retry code on its handler. Its result observer maps "5015" to "false" and "1000" to "true", and any other code reports an empty string to FTNotificationMessageImpl.sendDeviceStatusMsg. Three more handlers use "5022" as their retry code, with their own delays and retry counts (3000 ms ×4, 5000 ms ×5, 2000 ms ×4). The numbers carry meaning, but nothing at the call site says what it is. A reader has to rely on the comments, and a typo in any one place would pass the compiler without complaint.

The network library now has a Code constants class. Other parts of the codebase are moving onto it: TokenHelper's token lists, the EZ dialogs and activities, and UploadFileUtil. This file should follow, so that every check refers to one named definition. I will import com.fenrorel.ftnetworklibrary.constant.Code. Then I replace "1000" with Code.OPERATE_SUCCESS, "5015" with Code.IR_LEARN_FAILED, "5016" with Code.IR_LEARN_UNKNOW_ERROR and "5022" with Code.IR_REQUEST_STILL_IN_OPERATING_STATUS. The spelling "UNKNOW" is the constant's name as defined, so I use it as it is. I also keep the literal.equals(value) shape rather than value.equals(literal). That way a null code from the server still compares to false instead of throwing.

The whole change depends on each constant being a String with exactly the value it replaces. If one were an Integer or an enum, equals against a String code would quietly always fail, and setRetryCode would fail to compile or stop matching. Before relying on the names I need to open Code and confirm the type and value of all four. UploadFileUtil is a useful warning here: it compares OPERATE_SUCCESS against a raw Object taken from JSON, which only matches if the constant is the String "1000".

I considered wrapping the checks in helper methods such as isSuccess(HttpResult). I decided against it because the handlers take a retry code directly, not a predicate, and the other files make the same plain substitution. The empty success branch in the first callback stays empty: what it should do is a separate question from naming the code.

For tests, the IR learn observer is the one with real branching. A result with the success code should report "true", the learn-failed code "false", and anything else an empty string. The keyId and JSON data should be passed through in every case. For the handlers, I should check that each retry code still equals the previous string and that the delays and retry counts are unchanged. Once the Code values are confirmed, a simple assertion that each constant equals its old literal pins the behaviour down.